The appoint/remove experience service is hard to read because of misleading names and needless noise. Local variables are named like constants. A dismissal record's id is called a bill id. A generic base-data lookup result is named as if it were always admin orgs. A helper used for both appointment and dismissal bills names its list as appointments only. There is also a redundant cast, plus one-use temporaries. I want these tidied so the names say what the values are, with no change in behaviour, to match the same clean-up being done in sibling services.

Right now this service works, but several names point the reader the wrong way. In initAppointRemoveRelBo, the AppointRecordService and NominateBillDomainServiceImpl instances are fresh locals made on each call. Yet they are spelled APPOINT_RECORD_SERVICE and NOMINATE_DOMAIN_SERVICE, which reads like static constants and suggests sharing that does not happen. I'll rename them to appointRecordService and nominateDomainService. The calls stay queryNominateBillsByIds, getAppointRecordByAppIds and getAppointRecordByDismissIds, with the same select properties and appointIds.

In the method that handles a dismissal record, the value taken from dismissRecordDy.getLong("id") is stored as disMissBillId. It is the record's own id, and it is the key used against the map built from getHrAppointRemoveRelList by "id". Calling it a bill id confuses it with the dismissbillid field mentioned in the preload comment. So it becomes dismissRecordId. Likewise, the base-data helper fetches whatever entityName it is given through ExternalDataService.getBaseDataDy. The result array named adminOrgArr becomes baseDataArr, since it is not limited to admin orgs. updateBillDyStatus receives both the appointment list and the dismissal list from rollbackDataStatus, with a field key chosen per call. So its parameter appointList becomes billList, and the empty check and the stream filter on errorPkIds follow the new name.

Some noise goes as well. getInstance casts the result of InstanceGenUtil.getSingletonInstance back to HrAppointRemoveRelService. That cast only compiles cleanly without it if the utility's return type is generic in the class passed. That seems likely, since the sibling service drops a similar cast on getDynamicObjectType, but I'll confirm the signature before removing it. The HRBaseServiceHelper for "hrpi_appointremoverel" is used once, to produce an empty object, so I'll inline it next to the comment explaining the new-versus-existing switch. In rollbackDataStatus, the success temporary goes, and the early return checks isSuccess() directly.

I'm choosing pure renames and inlining over anything larger. I won't hoist the two services to static fields, even though their old names hint at that. The class comment says the service works only through the bo objects it is given, and making shared static instances would change object lifetimes for no benefit here. Keeping them as per-call locals keeps behaviour identical. The other services in this round follow the same rule: rename and inline only, no structural change.

The risky spots are few but real. Each rename has to cover every use inside its scope. dismissRecordId feeds the map lookup, and billList feeds both the emptiness guard and the stream. Missing one would either fail to compile or, worse, pick up a same-named field if one existed. Inlining the helper moves its construction to the same point, so evaluation order does not change. The early return in rollbackDataStatus must still fire on success before getErrorMap is read.

Nothing outside the file needs to change for this piece, apart from keeping it in step with the parallel clean-ups in the form and resume services. Tests should pin behaviour, not names. A successful result bo should make rollbackDataStatus return without touching either list. A failed one should reset the effect-status field to "0" only on bills whose ids are in the error set, for both appointment and dismissal lists. A dismissal record with no existing experience should still yield null. Building an experience should update the stored one when the appointment record's id already exists, and otherwise insert a new one.